In checkout, a section of ship-from-store (BOSS) items gets no delivery title and no address button. The recycled view may even show whatever title it last held. BOSS items go to the shopper's address, so they should get the same Delivery section as SHIP items, and the address form should know a BOSS item is in the cart.

Today the `when (item.key)` in the adapter's section binding fully handles only "SHIP": it sets the delivery title, shows or hides the default address, and wires `btn_add_or_edit_address` to open the address form with `hasBOSSProduct`. The "BOSS" branch only sets `hasBOSSProduct = true`. So a cart holding only BOSS items gets a section with a stale or empty title and no working address button. The flag only reaches the form if a SHIP section exists, and then only because that section's listener reads the flag when clicked.

I'll fold "BOSS" into the SHIP branch and set the flag inside it before the listener is wired. A separate copy of the delivery setup would have to be kept in step. Listeners still read `hasBOSSProduct` at click time, and it never resets. The test should add one BOSS entry, then expect "Delivery", an "Add shipping address" button, and HAS_BOSS_PRODUCT true on the started intent.